Two problems in route handling need fixing. First, when a new home-address geocode starts while an earlier one is still running, the earlier one's completion can store the wrong home coordinates and cancel or discard the newer lookup, leaving home unset or wrong. Each lookup should save the coordinates it found itself and leave any newer lookup alone. Second, a route whose highest stop marker number is 1, such as a route with a single stop, skips the per-marker walk over its stops, so it behaves differently from longer routes. That one stop should be handled too.

Right now geoCodeTask stores the task in the static _geocodeTask and replaces _geocodeListener each time. When a result arrives, the listener reads coordinates from _geocodeTask.getLat() and getLng(), which means it reads whichever task is newest, not the one that produced the result. Its cleanup then cancels, unregisters and nulls _geocodeTask as long as it is not null. If a second geocode has started, the first one to finish takes the second task's coordinates, which are probably not ready yet, and then kills that second task. I plan to build the Geocode into a final local before creating the listener so the listener captures it, read the coordinates from that local, and only clean up when _geocodeTask is still that same task. I keep reading the coordinates from the task and not from result, as the existing comment says, and I keep the static shared reference, so a newer geocode still replaces the older one. Cancelling the previous task when a new one starts would also be possible, but letting the older listener finish with its own task is the smaller change. I'll update the field comment to say that the listener reads its own task.

The marker loop starts at element = 1 and runs only if element != getHighestMarkerID(). When the highest ID is exactly 1 the loop is skipped completely, even though it is the case with one marker. Changing the check to element <= elementHigh makes it run in that case. When the highest ID is below 1 the new check skips the loop, where the old check would have entered the do-while. I should look at what the loop body and its exit condition do in that case.

Tests should cover two overlapping geocodes: the first to complete must not null or cancel the second, and home coordinates must match the task that found them. Another test should check that a route with one stop goes through the marker loop.